TypeHelper and Stream each exist as several duplicate copies spread across different internal packages. Different files import different copies, so the same helpers are split across incompatible types. This CMYK row writer and its neighbours should all use one shared TypeHelper and one shared Stream.

Right now this CMYK writer imports TypeHelper from the vendor graphics imaging typeutils package and Stream from the c.a.i system.io package. Other files reach for yet more copies: helpers, qt, types and runtime TypeHelpers, plus the pd numerics TypeHelper and the pd ms Stream. A Stream handed from one module to another therefore has a different type depending on who created it, and TypeHelper behaviour can drift between copies. I am pointing every consumer at one conversion TypeHelper under c.a.s.internal.conversion and one Stream under c.a.ms.System.IO, rather than picking one of the existing module-local copies. Choosing a local copy would just move the cross-module dependency somewhere else.

For this file, only the two imports change; the pixel-writing logic stays as it is. The main risk is that the shared TypeHelper lacks a method, or has a different signature or semantics, compared with the old vendor copy. I still need to check which TypeHelper calls this writer makes and compare them. The same goes for any Stream methods it uses.

A test should write a small CMYK image and check that the bytes come out in C, M, Y, K order and inverted as (1 - v) * 255. Its expected bytes should match what the writer produces today.